JiFenShangChenFragment hands out one shared instance for the whole process, so its state outlives the activity that hosts it. When loading the categories fails, the loading indicator keeps spinning and the user is never told. Each host should get its own fragment, and a failed load should hide the indicator and show a message.

Right now newInstance keeps a private static instance and returns it on every call after the first. The fragment, with its mView and other fields, therefore lives as long as the process. Any host that asks for it later gets an object tied to an earlier view. I'd rather return a new fragment on every call than reset fields by hand. A host that wants to keep state can hold its own reference. I should probably check how callers such as ShouYeMainActivity use it, since one that adds the result again may behave differently.

The category request's onError is empty, so shouye_loading stays visible. I'll hide it and show a toast saying the categories could not be loaded ("获取分类失败！"), as the sibling fragments do. A test should check that newInstance gives distinct objects, and that with the server offline the loading view is gone and that toast appears.